The weather screens load their condition icons from a fixed third-party address. That address is repeated in several adapters and the home screen, and there is no way to point icon loading somewhere else, such as a local host during testing. The icon source should be configurable in one place, the same way the API host already is, and the default should stay as it is today.

Right now the daily adapter builds each icon URL by prefixing the icon code plus ".png" with a literal openweathermap image path, and then hands that URL to Picasso. The hourly adapter and HomeFragmentLogic hardcode the same prefix. NetworkModule already exposes API_BASE_URL and API_PIC_URL as computed getters that read the geokrishi.api.host system property and fall back to a default. Icons fit that pattern. I'll add WEATHER_ICON_URL there, backed by its own property, geokrishi.weather.icon.host, with the current host as the default and "/img/w/" appended. I'm keeping it separate from the API host rather than reusing geokrishi.api.host, because the icons live on a different server.

Because the value is a getter, it reads the property on every access, so a change made at runtime takes effect on the next load. Each call site keeps adding the icon code and ".png" itself, and the "10d" example comment should describe a generic host. Any other hardcoded copies of this path probably still need a look. A test should check that the URL equals the default plus "/img/w/" when the property is unset, and that it follows the override when the property is set.